The static accessors on PopLefItemLayout are being renamed to clearer names, and the storage warning task still uses the old handler accessor. The task must keep posting its "show tip" message so the low-storage tip still appears after the rename.

Today StorageWarnTask reacts in two branches: an insufficient system storage warning, and the external one when (lvl & 2) is set. Each branch records its warning through HDSetting, sets AstApp.ready to true and then sends message 101 through PopLefItemLayout.getHandler(layout). PopLefItemLayoutHandler acts only when the item's type is 103. On 101 it makes the tip view visible (0) if AstApp.ready is set, and hides it (8) if not. On 100 it hides the view and clears the flag. PopLefItemLayout's accessors are moving to new names: getHandler becomes getUiHandler, getItemInfo becomes getItem, getTipView becomes getCountView. So this task has to call getUiHandler or it will no longer compile.

I could keep the old name as an alias, but two names for one accessor invite drift, so I am updating the callers instead. Nothing else changes: the same message number is sent in both branches, and it still goes after the flag is set. Any other caller of the old accessor names probably needs the same update and still needs a look. A test should confirm that either warning branch leaves the tip visible for a type-103 item, and that a later 100 hides it again.